In SyncParser, the block that builds the sessions, group-member and chat-group sections uses local variable names that don't match what they hold. The conversation list is called visibleMembers, the member list is bonus, and the three conversation scopes are root_seen, left and right. Readers can't tell which scope belongs to which group, and root_seen is also out of line with the file's camelCase style. I'd like these locals renamed so each one says what it holds, with parsing results and the constructed groups left exactly as they are now.

In this part of SyncParser there are three near-identical blocks. Each reads a bundle from beebersSections, checks that it is not null, and parses an array. The rows from that array go into a list, and its batch indexes go into indexs. Each block then reads an int as a ConversationOptions.ConversationScope and builds a group object. The logic is fine, but the names are not. visibleMembers holds MessageList rows from ConversationListParser, which are conversations, not members. bonus holds GroupChatList rows from GroupMemberParser. The scopes are called root_seen, left and right, and nothing in them links them to sessions, groupMembers or chatGroups. Someone reading right in the ChatGroupList constructor has to trace it back to the ucbSessionObject block to learn what it is.

I'm doing this as a pure local rename and not extracting a shared helper for the three blocks. The blocks look similar but are not uniform. The chat-group block reads its scope through JsonFieldReader.getIntLegacy rather than getIntOr. It also declares its scope before the null check, defaulting to UNKNOWN, so chatGroups gets built even when the bundle is missing. It wraps its result in an Optional with an ImmutableList fallback as well. Merging these paths would risk changing that behaviour, which is more than the task asks for. Renaming keeps every call, argument and default where it is.

The new names follow the group each value feeds. Each scope is named after the group it feeds: sessionScope for sessions, memberScope for groupMembers and chatScope for chatGroups. The rows become conversationRows and memberRows. The remaining locals (inbox, glbjsonarray, usrjsonarray, optInbox, ucbJson) stay as they are. They are at least tied to their own block, and renaming them would widen the change without adding much clarity.

Edge cases are mostly about scoping. chatScope must stay declared outside the if block and initialised to ConversationScope.UNKNOWN, because it is used after the block closes. sessionScope and memberScope stay inside their blocks, since nothing else uses them. I need to make sure no new name shadows a field. Field names like sessions, groupMembers and chatGroups are assigned here, and my names differ from those, but I should still check the class for any existing field called chatScope or memberScope. Nothing outside this method should be affected, because only locals change.

Tests should pin down that parsing output is unchanged. Feeding a payload with all three bundles present should give the same scopes and row lists in sessions, groupMembers and chatGroups. A payload with the chat-group bundle missing should still give a ChatGroupList with UNKNOWN scope and an empty list. If a golden-output test already covers this parser, running it as-is should be enough.